The BeanInfo classes' getIcon methods cast the result of loadImage to Image, though loadImage already returns Image. The casts add noise and draw compiler or IDE "unnecessary cast" warnings. Remove them across these BeanInfo classes while keeping the icons returned for each kind the same.

Right now getIcon checks iconKind against the four java.beans.BeanInfo constants for color and mono at 32x32 and 16x16. It returns the matching selectionCriteria gif through loadImage, wrapped in an explicit (Image) cast, and returns null for any other kind. loadImage in java.beans.SimpleBeanInfo is declared to return java.awt.Image, so the cast converts nothing. Dropping it leaves each branch and its file name unchanged, along with the null fallback. The same pattern appears in the sibling BeanInfo classes, such as the one loading the data gifs, so I am cleaning them all the same way instead of suppressing the warning.

Edge cases are few. A missing resource still yields null from loadImage, as it did before. I should still confirm these classes don't override loadImage with a different return type, since the cast would then matter. A test could ask each supported iconKind and check that a non-null Image comes back when the gif exists, and null for an unknown kind.